The list picker bottom sheet fragment does not build. Many of its calls do not match the APIs it uses. The bottom sheet behavior is driven through unclear short method names. Several view model members are read as properties when they are exposed as functions. The paging call passes its search text under the wrong parameter name. The keyboard, safe-args and accessibility helpers are referenced under names that probably do not resolve. I want the fragment to compile against the real APIs and keep its current behavior: paging, sheet expansion and fit-to-contents, peek heights, search focus and accessibility focus.

The fragment configures a Material BottomSheetBehavior through names like c0, i0, n0, e0, f0, m0, p0, P() and u(). Their meaning is unclear, and they are not part of the behavior's public surface, so the file cannot compile as it stands. The comments and values show what each call intends. c0 with true or false matches fit-to-contents, because the next line records the same flag in viewModel.isFitToContents and P() reads it back. i0 takes a peek-height dimension. n0 takes STATE_EXPANDED or getInitialState(). e0(0.5f) is the half-expanded ratio. f0, m0 and p0 sit where hideable, skip-collapsed and draggable are configured. u takes a BottomSheetCallback, so it is addBottomSheetCallback. I will use the Kotlin property forms isFitToContents, halfExpandedRatio, isHideable, skipCollapsed, isDraggable and state, plus setPeekHeight. Each keeps the exact argument it gets today: false for hideable and skip-collapsed, true for fit-to-contents and draggable.

The view model side has the same mismatch. The fragment reads remainingOptionsCount, pickerTitle, isMultiSelect and originalOptionsCount as properties. The view model exposes them as functions, so they become getRemainingOptionsCount(), getPickerTitle(), isMultiSelect() and getOriginalOptionsCount(). Its fetchNextPage names its argument searchTerm, not query. That matches what the view model already does internally: it passes searchTerm into ConversationOptionsRequest, now as searchText alongside offset and limit. I will keep using named arguments at both call sites. Dropping the name would work, but the call reads better when it says the edit text's contents are a search term. isAllSelected and isFitToContents stay as properties on the view model; I probably need to confirm that the latter is still a mutable nullable Boolean.

There is a smaller bug in buildProgressView. The local named view is already optionsViewContainer.context, a Context, so calling .context on it again is wrong and probably does not resolve. The factory should get that context directly. I will leave the misleading local name alone to keep the change focused.

The remaining references are helpers. hideKeyboard comes from KeyboardUtils' companion. The base class comes from app.safeargs.SafeArgsFragment. I alias it to BottomSheetContentDescriber so the class declaration and every super reference stay untouched, rather than renaming the supertype. Its arguments are a safeArguments property, so setConfigArg assigns it instead of calling a setter. Accessibility focus goes through AccessibilityUtils.requestAccessibilityFocus instead of a helper object. I still need to check that these exact signatures exist where I expect.

Edge cases are mostly about keeping behavior identical. Fit-to-contents is reapplied only when viewModel.isFitToContents is non-null, and then as a comparison with true. The large-picker branch still sets it to false and records that. checkIfMoreOptionsShouldBeLoaded keeps its condition: visibleOptionsCount at or below pageSize, and remaining count above zero. The hasMoreItemsToLoad logic keeps using the remaining count only while search is active. Setting state through the property must still happen after calculateHeight inside the one-shot global layout listener.

A test should pin down the sheet setup. After setup, the behavior should have half-expanded ratio 0.5, not be hideable, not skip collapsed, fit to contents, and be draggable. viewModel.isFitToContents should mirror the behavior's value. Peek height should use single_select_peek_height or multi_select_peek_height depending on isMultiSelect(). A paging test should check that fetchNextPage receives the search field's text when few options are visible and some remain, and is not called when none remain. Focusing search should put the sheet in STATE_EXPANDED and store EXPANDED in the view model.